When a freshly created warden or pacifier cache records a new package before anything has been read, the packages already stored for that user disappear: the next read only shows the package just added. Recording an entry should add to what is on disk, not replace it, so that earlier packages and their modes survive across restarts.

Right now addPackageInfo looks the user up directly in infoByUid. On a new cache that map has nothing for the user yet, so the method starts from an empty HashMap, puts the one package in, and that map is probably what gets written out, dropping everything stored before. PacifierInfoCache.addActionInfo has the same problem through packagesByUser. I want both to go through getWardenInfo and getPacifierInfo, which probably load the stored map for that user when it is not yet cached, so the new entry is merged into it. I'm marking the add, update and remove methods synchronized so that two callers cannot each build a map and overwrite the other's write.

Loading first has a risk. If the XML is damaged, the parser in WardenUtils catches XmlPullParserException or IOException, prints the trace and then carries on. Any map it then returns could be half-filled, and it would get written back. I'll have those catch blocks return null, so the add falls back to a fresh map. The test should use fresh cache instances for every step: add two packages to each cache, then read back through another fresh instance and expect both entries with their default modes.